Two helpers in BitmapUtils leak or crash. saveBitmap leaves its output stream open if compressing or flushing throws. getPathFromUri crashes when the content resolver returns no cursor, or when the cursor has no DATA column, and it leaves the cursor open if reading fails. Both should always release their resources, and getPathFromUri should return null rather than throw when it cannot find a path.

In saveBitmap, the BufferedOutputStream is created inside a plain try block, and close is only called after compress and flush succeed. If either throws, the stream and its file handle stay open. Using try-with-resources closes the stream on every path. The explicit flush and close inside the block are then redundant, but they do no harm. A second close on a buffered stream is a no-op, so I can leave them. The catch and return behaviour stays as it is.

In getPathFromUri, query can return null, and the current code calls moveToFirst on the result without checking it. I return null early in that case. getColumnIndexOrThrow throws if the provider does not expose DATA, and the caller probably cannot handle that well. I switch to getColumnIndex and treat a negative index as no path. The read now sits in try/finally so the cursor always closes. Tests should cover three cases: a null cursor returns null, an empty cursor returns null, and a cursor missing the column returns null without throwing.